GetRatesData.mapToDomainModel turns null items into Rates through a shared helper, normalizeList, so what callers get for a missing list is whatever that helper chooses. The mapper should state and guarantee its own behaviour: null items give an empty list.

Today the mapper builds Rates from type, name, sourceName and order unchanged. It passes the mapped items through normalizeList from com.bank, and its KDoc only says null items yield whatever that helper returns for null. The behaviour of this mapper therefore depends on a shared helper, and the documentation admits it doesn't know the result. I could keep the helper and pin its behaviour down. But mapping null to empty right here with orEmpty is what other mappers in this data layer already do, mostly via ?: emptyList(). Doing it locally also removes the com.bank import.

Mapping still happens element by element through ItemData.mapToDomainModel. Nulls inside the list are not a concern because the element type is non-null. A non-null but empty list stays empty. The KDoc needs to say that null items become an empty list. I should check whether normalizeList still has other callers before deciding whether to leave it in place. A test should assert that null items produce an empty list and that present items map in their original order.